The widget code uses a different word for the same idea in almost every class. Whether the cursor is on a widget is "inside" in one place and "has intersection" in another. The stored previous state is `lastState` in one detector and `previousState` in another. Posting work to the UI thread is named `runOnUiThread` even on our own scheduler interface. Reading across the widgets is slow, and it is easy to compare the wrong thing. I want one consistent vocabulary across the widgets, detectors and scheduler, with enter, move, exit, click and redraw behaving as they do now.

Today ViewWidget asks the UI thread to draw through `drawManager.uiScheduler.runOnUiThread` with a separate `ViewDrawRunnable`. It re-uploads the texture only when the manager is dirty and `drawTo` reports a draw. On a state change it compares `insideDetector.lastState.isInside()` with the new state's `isInside()` to fire enter, move and exit, then stores the new state. Finally it converts the intersection point to pixels, keeping a null point null, and passes the result to `eventManager.dispatcher.dispatch`. ButtonWidget follows the same pattern with `clickDetector.previousState`, `hasIntersection()` and `dragDetector.onStateChanged`.

The problem is naming, not logic, so I rename rather than restructure. Both detectors will store their state in a field called `state`. The predicate becomes `isTargeted()` everywhere. The scheduler interface method becomes `post`, matching what ActivityUiScheduler does, and the manager field becomes `scheduler`. `drawTo` becomes `tryDraw`, which says it may not draw. The draw runnable moves into ViewDrawManager, under a name (`ViewDrawManager$1`) whose form is unclear. The view widget then hands its pixel-space state to `eventManager.dragDetector.setState`, the same entry point ButtonWidget uses, so every state sink takes the same call. That swap should be checked: the drag detector probably still delivers the events to the view the way the dispatcher did.

Two edge cases matter. First, `isTargeted()` replaces both `isInside()` and `hasIntersection()`. I need to confirm it means the same as each, or the button click condition could quietly change. Second, each detector's stored state must still be updated only after the comparison. Otherwise enter, exit and click never fire, which the existing comments already warn about. ButtonWidget also moves from `WidgetState$Selection` to `WidgetState.Selection`. SeekBarWidget and ButtonWidget switch to `ViewUtils.createTranslucentBackground()`, so the helper and every caller must agree.

Tests should pin down several things:
- enter fires once on becoming targeted, before move.
- move fires on every targeted update.
- exit fires once on leaving.
- a click fires only on a FOCUSED to UNFOCUSED transition while targeted.
- the texture is marked dirty only when the manager is dirty and `tryDraw` returns true.
- a null intersection point reaches the event manager as null.